The Javadoc in the social test class is tagged with labels such as "J44-J49", "J45", "J46/J47" and "J48". These labels mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, with no label, so the tests explain themselves. The behaviour being tested stays the same. This matters because these comments are the main description of what each social flow covers: the feed, publishing, the hall and a user's page, friend requests, and chat with removing a friend. Unexplained codes only make them harder to read.

The SocialTest class comment starts with "Social (J44-J49):". Each test method's Javadoc starts with one or more of these codes, for example "J44:" on feedLikesForwardsAndComments and "J46/J47/J49:" on friendsListChatAndRemove. The codes probably point to some outside numbering of journeys. The text after each code already describes the scenario fully, so the code adds nothing a reader can use. If that numbering changes or is dropped, the code becomes misleading.

The simplest fix is to delete the prefix and keep the sentence that follows. When the code was at the start, I capitalise the first word, so "a post shows" becomes "A post shows". The publishing test is different. Its comment reads "J45, as a company:", and dropping the code alone would leave a fragment. There I write "Publishing as a company:" so the comment still names what the test does. The other possible fix is to expand each code into what it refers to. I prefer plain descriptions because they need no lookup table and the sentences already carry the meaning. I leave the rest of each comment untouched, including the note that pictures are compressed for real.

Only comments change here. Method names, assertions and setup stay exactly as they are, so the tests should behave identically and no new test is needed. Other test files in the suite probably carry the same kind of labels. They still need a look so the cleanup is consistent across the suite. It would also help to search the project for leftover "J4x" references in comments, so that none of them point at codes that no longer appear anywhere.